The calendar's date helpers have been reworked: the date types, the conversion calls and the settings used for styling have new names. The month grid adapter still uses the old calls, so it no longer builds. It needs to work with the new helpers without any visible change. Holiday days should still be highlighted, and each cell should still show the Persian day number with the matching Gregorian and Hijri day numbers underneath. The Hijri number should follow the user's Hijri offset setting, so that the grid agrees with the rest of the app.

The adapter does three things with dates. It checks each cell's day against the holiday days of its month, looking them up in holidayDaysByMonth by getMonth() - 1. For the extra numbers it converts the cell's target with PersianCalendar.fromGregorian and then with PersianCalendar.convert, using settings.getCalendarMode(), and it reads getDay() from each result. When it builds a view holder it styles the main day text with settings.styleDayText. The reworked date code exposes getDayOfMonth(), PersianCalendar.toCivil, PersianCalendar.toIslamic(date, offset) and settings.prepareTextView instead. So this is mostly a port to the new names, with no new behaviour. getDayOfMonth also reads better than getDay, which a reader could take for the weekday.

I could keep the old mode-driven convert step behind a wrapper, but the new API ties the Hijri conversion to an explicit offset. So I pass settings.getIslamicOffset() straight to toIslamic on the date that toCivil returns. That keeps the tertiary number in line with what CalendarManager shows elsewhere. The secondary text shows the civil day and the tertiary text the Hijri day. Both holiday loops, the one that paints the rounded background and the one that only recolours the text, need the same getDayOfMonth comparison, or highlighting would drift between the two branches. The comment above the conversion still describes fromGregorian and getCalendarMode, so it probably needs a look too.

Other callers of the old names need checking across the project. CalendarSliderActivity already moves to loadEvents, getEventsTitle and formatText. A test for the grid should check three things: a known holiday cell is highlighted, the secondary text shows the matching Gregorian day, and the tertiary text moves by one when the Hijri offset changes. An example is 1 Farvardin 1403, which should show 20. The existing CalendarManagerTest already fixes the conversions themselves, including 10 April 2024 as 1 Shawwal 1445 at offset zero.